The dialog category screens (entertainment, food, accommodation, basic, shopping, tools and others) tie their LiveData observers to the hosting activity. Each time the user opens one of these screens again, another observer pair is stacked on top of the old ones, and those keep pushing updates into views that are gone. Observers should live only as long as the screen's view, so reopening a category behaves like the first visit.

Right now, in onCreateView, EntertainmentDialogsFragment observes dialogViewModel.getAllDialogs() with Objects.requireNonNull(getActivity()) as the owner, and getdialogbycategory() with getActivity(). The activity outlives the fragment's view. So each time the view is recreated, for example on back navigation or replace-and-return, a fresh pair of anonymous Observers is registered and the old pair stays active. The old category observer still holds the previous dialogrecycleradapter and calls setDialogList on an adapter tied to a destroyed RecyclerView. The duplicate getAllDialogs observers also run the category filter more than once. The requireNonNull is there only to quiet the nullable getActivity, and its comment warns that it throws when the fragment is detached.

I'll switch both observe calls to getViewLifecycleOwner(). The fragment itself as owner would still leak across view recreation, because a fragment can lose and rebuild its view while staying alive. The view owner is valid in onCreateView here, because the fragment creates it before onCreateView is called. Then java.util.Objects is unused and goes, and the comment changes to say that the view owns the observers. The sibling category fragments share this pattern and get the same edit. A test should navigate away from a category fragment and back, then check that one emission calls setDialogList once on the current adapter only.